The widget editor screen (EditorWidgetViewModel) has no way to report what users do there: opening a project, saving, discarding, previewing, exporting, toggling edit mode and so on. We need these actions tracked through the analytics interface so the editor's usage shows up alongside the other editor events.

Today AnalyticsEvents declares general editor events such as logEditorDiscarded and logWidgetAdded. It has nothing for the widget editor's own actions, so the view model has nothing to call. I want one Completable-returning method per action, grouped under a comment that ties them to EditorWidgetViewModel. The view model talks only to the AnalyticsEvents abstraction, so the methods belong on the interface rather than on a concrete tracker. Arguments carry only what the event needs: a project type string on open, a boolean for the watermark, a size string for export, and a show flag plus project type for visibility changes.

Every implementer must now provide these methods. UiEventTracker is one. Test fakes probably are too, and they still need a look. In UiEventTracker, most methods can emit new customisation events. Any method that forwards to an already existing event needs a check that the two events really mean the same thing. Tests should pin the event name and parameter keys, such as project_type and requires_watermark, and check that the view model calls each method with the right arguments.